The host-side launcher that starts the app under Robolectric carries its own copy of location setup. It simulates a GPS fix on the LocationManager and preloads the Geocoder shadow with a Chinese address, all built from the start.lng/start.lat/start.province/start.city/start.district system properties. New Robolectric test suites for push/share and the store map also need the device "placed" somewhere. Without a common helper, each would repeat this setup and could drift from the launcher. The launcher should place the device the same way the tests do, with the same property defaults.

Right now StartApp.start() gets the application context from RuntimeEnvironment and builds a GPS Location from the start.lng and start.lat properties (defaults 113.9305 and 22.5333). It stamps the location with the current time and pushes it through shadowOf(LocationManager).simulateLocation. It then builds an Address in Locale.CHINA with admin area, locality and sub-locality from start.province, start.city and start.district (defaults 广东省, 深圳市, 南山区) and hands it to shadowOf(new Geocoder(app)).setFromLocation. Only after that does it set up MainActivity. The new PushShareTest and LocationMapTest need exactly this kind of placement; LocationMapTest, for example, places the device in Shenzhen before opening the route map.

Rather than copy the block into every test, I am putting it in a shared AppTests class. A static locate(lng, lat, province, city, district) does the placement, and a PlaceGeocoder shadow answers geocoding. The tests already bring in locate statically and declare @Config(shadows = AppTests.PlaceGeocoder.class). StartApp should work the same way, so it gets the same @Config annotation and its location setup shrinks to a single locate call. The property names and defaults stay exactly as they are, so anyone launching with -Dstart.city=… sees no difference. Registering the shadow is essential: locate probably depends on PlaceGeocoder to return the address, and if StartApp skipped the @Config, the address lookup would probably return nothing and the app would start without a district. Once the block is gone, the imports for Context, Address, Geocoder, Location, LocationManager, RuntimeEnvironment, Collections and Locale are unused and can be dropped. The shadowOf import stays because it is still used further down.

What to check: in the tests, that after locate the app shows the given city or district and computes distances from the given coordinates. Running StartApp with no properties should still place the device in Nanshan, Shenzhen, as before.